The ExoPlayer2 wrapper has several problems. The widevine proxy URL passed to its constructors never reaches the player setup. The group-view constructor leaves the player's frame layout unset. Each time the player is rebuilt, another position-update thread starts, and the old ones keep running. A size change can crash when no video format is known. A streaming session whose URL lookup fails is still used, and it is bound to the player from before the rebuild. Side-loaded subtitles get a wrong duration. All of these should be fixed so that playback, DRM and subtitles behave reliably.

Both constructors log the proxy URL, but neither stores it. createPlayer then calls createSurfaceView(proxy) with the field still at its initial empty string, so the widevine proxy is dropped. The constructor that takes a PlayerViewGroup saves it as mPlayerGroup but never as mPlayerFrameLayout. Code that reads the frame layout probably finds it null on that path. Both fixes are plain assignments before createPlayer runs.

createPlayer makes a new scheduled thread pool on every call and keeps no reference to it. Whenever the player is recreated, an extra position poller is left running against stale state. I will keep the executor in a field and shut down the previous one before scheduling the new one. That way there is one updater per live player. Shutting down is enough, because scheduleWithFixedDelay tasks stop repeating once their executor shuts down. The same class of null problem shows up in onVideoSizeChanged, which calls getVideoFormat().bitrate directly. The format can be null at that moment, so I read it once and fall back to Format.NO_VALUE. I am assuming formatBitrate copes with that value, and I still need to check it.

The session handling in setDataSource has two faults. When getURL reports an error, the code stops the session but leaves mSession set. The following "session is active" branch then swaps in the URL from the failed result. Also, attachPlayer(mMediaPlayer) runs before the posted block calls initPlayer, which builds the player. The session is therefore attached to whatever player existed before, or to none. Setting mSession to null after stopping makes the original URL play as it is. Moving the attach to just after initPlayer, guarded by a null check, binds the session to the player that actually plays. I prefer this to re-attaching in initPlayer itself. initPlayer probably serves other paths, and the session belongs to this data-source flow.

In the subtitle merge, SingleSampleMediaSource's createMediaSource takes a duration as its second argument, but the code passes lastPosition. That gives the sample source a bogus length that depends on where playback was. I will pass C.TIME_UNSET and leave the seek back to the saved position as the only place lastPosition is used.

A test should check that after a session-backed play, the session's player is the same object as mMediaPlayer, which catches the attach-before-build ordering. It should also play a local path, which the session rejects, and check that the media item URI is that path and that mSession ends up null. Other changes in the same batch touch nearby parts: the PlayerViewGroup context, subtitle view text clearing, the group player's fallback map, and the audio focus listener. They don't affect this class's logic, but the player test suite exercises all of them together.